The navigation route composables call their back-stack-entry parameter by opaque names: `b` in most places, `it` in the login route. That makes the route code and its comments harder to read. Give the parameter one clear, descriptive name across all routes, with no change in behavior.

Right now `ConnectionsRoute` takes its `NavBackStackEntry` as `b`. It keys the remembered `onBack` lambda on `nav` and `b`, and passes `b` to `appScreensBack`. The other routes follow the same pattern, whether they are top-level functions like `ConnectorsRoute` and `FileViewerRoute` or `invoke` operators on classes like `ClaudeRoute`, `RemoteRoute` and `DesignsRoute`. `LoginRoute` calls the same parameter `it`. A one-letter name says nothing about what the value is, and comments that mention "b" read poorly. I'm renaming it to `entry` everywhere: the parameter, the `remember` keys, the `back`/`appScreensBack` calls, the `arguments` reads, and comments that say "b".

This is a pure rename, so the `remember` keys keep the same identity and the callbacks stay stable. The callers still need a look. If any of them pass the entry by name, they have to change as well. Positional callers, which are probably the norm, are unaffected. There is no new behavior to test. Building the project and checking that navigation and back still work is enough.